The chart screen view bindings look up their child views through R.ViewIds, which is not where the project's view IDs live. The daily chart, the hospital daily chart, the landscape glucose chart and the horizontal CT2/CT3 chart bindings should all resolve their views from the standard R.id IDs. Only then do they compile, bind to the intended layout elements and report the correct missing ID when binding fails.

Right now ActivityDailyChartBinding's bind method sets id to R.ViewIds.chart_data, constraintlayout_marker, imageview_resize, tablayout, textview_marker, textview_share and tv_date in turn. It passes each one to ViewBindings.findChildViewById. The rest of the code depends on that value. The required lookups (chart_data, imageview_resize, tablayout) break out of the missingId block when they get null. The optional ones (constraintlayout_marker, textview_marker, textview_share, tv_date) keep the null. Whichever id was set last ends up in the error after the block. It is unclear why these refer to R.ViewIds at all. The generated resource class exposes view IDs as R.id, so these references probably don't resolve, or at best point somewhere other than the layout's IDs.

The fix I want is the narrow one: replace each R.ViewIds reference with R.id and leave everything else as it is. That keeps which views are required or optional, the order of the checks, and the unchecked ConstraintLayout cast on rootView. The same mistake shows up in the hospital daily chart, the horizontal CT2, CT3 and CT3 care bindings, and the landscape glucose binding. In the landscape binding the ID is also passed directly as the second argument, so both places there need R.id. Other bindings may have the same problem and still need a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing chart_data throws with that ID's name, and that a missing optional view such as tv_date leaves the field null.